Several methods in the smash view keep their key value in a local variable called `temp`. In the two reverse-probability methods it is a percentage chance, and in the scoring method it is the score. The generic name makes the logic harder to read. The values should get names that say what they mean. Gameplay must not change: the same probabilities and the same scores.

In `reversePositionsProbability` the local `temp` is the level multiplied by one of two factors, picked by whether `numberOfCircles > 3`. It is compared with a random number from `Math.ceil(Math.random() * 100)`, and `reverseTimer()` runs when it is strictly greater. `reverseRowsProbability` does the same thing with `factorReverseRows` and `reverseRows()`. In both methods the value is a chance out of 100, so I am calling it `chance`. In `calcScore`, `temp` starts at `combination.size() * 50`. It gains 50 when `numMistakes == 0` and loses 50 otherwise, and then it is returned. That is the score, so it becomes `score`.

This is a rename of locals and nothing more. I am keeping the strict `>` comparisons, the factor constants and the ±50 adjustments exactly as they are. The existing doc comments, such as the one saying a draw of 0 happens only when the random value is exactly 0, stay correct. Pulling the probability check into a shared helper would cut the duplication, but it would also change structure in a change meant only for readability, so I am leaving that alone. The drag view gets a similar naming cleanup alongside this one. Because the names are method-local, nothing outside these methods needs updating. A test should check that `calcScore` still returns size*50+50 with no mistakes and size*50−50 with mistakes.